Two test classes, DrawerScreensTest and HomeTabsTest, each carry their own private copies of the same helpers: one waits for a list's rows to appear, the other reads a row's text. The copies can drift apart, and each new screen test would need a third copy. Every test should share one version.

Today DrawerScreensTest has private rowsOf(Activity, int) and text(RecyclerView, int, int) methods. HomeTabsTest has the same pair, except its rowsOf takes Act_Home. The bodies are identical. rowsOf finds the RecyclerView and calls waitUntil until getChildCount() is above zero. It then asserts that the adapter holds exactly 2 items. text casts the view found in child `row` to a TextView and returns its text. Both classes already extend AppTestBase, which provides waitUntil, so the base class is the natural home. I'll make both helpers protected there. rowsOf will take a plain Activity, which covers Act_Home too.

A separate utility class would only add indirection, since these helpers depend on waitUntil from the base anyway. AppTestBase needs new imports: assertEquals, Activity, RecyclerView and TextView. Both subclasses drop their copies. HomeTabsTest also drops its TextView import. Its other imports and DrawerScreensTest's imports probably need a look for leftovers. The fixed count of 2 now applies to every caller, and that fits the current fixtures. No test behaviour should change, and the existing tests passing unchanged is the check.